The location lookup in the speed test presenter is written against short, unclear type and method names, and it assigns internal builder fields directly instead of calling the builder methods. It is hard to read, hard to review and likely to break on any library update. The code should be expressed through the ordinary public APIs of the HTTP client, Retrofit, Gson and the reactive library. Behaviour must stay exactly as it is: the same base address, the same 10-second timeouts, JSON conversion, a background request with the result delivered on the main thread, and one reused client.

Today `startLocation` builds the geolocation client lazily. When `bm.v` is null, it creates a client builder and assigns two fields, `z` and `y_2`, to a 10-second value produced by `f.l0.c_2.a("timeout", ...)`. It then constructs the client from that builder. A Retrofit-like builder `e0.b_2` receives the base URL through `a(...)`. Converter and call-adapter factories are appended straight onto the builder's `d` and `e` lists after `i0.a` null checks, `b` is assigned the client, and `a()` builds the result into `bm.v`. The service then comes from `bm.v.a(...)`, and the chain `.b(e.a.p.b_2.a()).a(e.a.j.a.a_2.a())` is subscribed with a `LocationObserver`. The observer field is typed `e.a.o.a_2`.

None of these names tell a reader what is happening. Filling the builder's lists and fields by hand also skips whatever the public methods do and ties the code to the library's internal layout. The right fix is to call each library through its public API. The builder methods already carry the null checks, so the explicit `i0.a` calls go away with the field writes.

I map each piece to its public counterpart. The two timeout fields become `connectTimeout` and `readTimeout` at 10 seconds, and the client comes from `build()` instead of a constructor that takes the builder. The base URL goes through `baseUrl`. It must keep its trailing slash, because the relative `json/` path in `SpeedTestService` resolves beneath it. Gson conversion goes through `GsonConverterFactory.create(new Gson())`. The call adapter that was built as `h_2(null, false)` maps to `RxJava2CallAdapterFactory.create()`, which has no default scheduler and is not async, so it should behave the same. The two scheduler calls read naturally as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer field becomes a `DisposableObserver<LocationResponse>`. I considered wrapping the construction in a shared helper, but `bm.a()` deliberately builds a separate client with a different base URL. Keeping the two constructions side by side, in the same style, is the smaller step. It also makes clear that they stay distinct.

This cannot be done in one file. `bm.v` and `bm.serverClient` need to become `Retrofit`, and `bm.a()` gets the same treatment. `SpeedTestService` needs the public Retrofit annotations (`GET`, `POST`, `FormUrlEncoded`, `Field`) and `Observable` return types, with every quoted field name kept exactly. `PingFetcher` and `UploadTest` switch to `create` and `subscribe`. `LocationObserver`, `PingObserver` and `UploadObserver` probably need to extend `DisposableObserver` so that they still type-check and are accepted by `subscribe`. That still needs a look.

The edge cases are mostly about not changing behaviour by accident. The lazy check on `bm.v` must still build the client only once and reuse it. The location client must stay separate from the one `bm.a()` returns. The per-call observer assignment keeps its current form; I am not changing subscription handling in this step. I also need to confirm that the two fields really were the connect and read timeouts, so that no third timeout silently changes.

A test should build the location client and check that its base URL ends in a slash and that `json/` resolves beneath it. It should check that the connect and read timeouts are both 10 seconds and that the Gson converter and the RxJava2 adapter are registered. It should check that a second `startLocation` reuses the same instance and that the instance is not the one `bm.a()` returns. A test with a mock server can also confirm that `getLocation` is a GET and that the upload posts form fields under their exact names.